In Indicator's show and hide logic, the local variable that holds the main activity's FrameLayout is called `layout2`. That is easy to mix up with the indicator's own `layout` field. Give it a name that says it is the main activity's container, with no change in behaviour.

Both the show path and the hide path check the `showing` flag and return early if it is already in the wanted state. Otherwise they fetch the container from `MainActivity.getLayout()` and null-check it. Show then adds the indicator's `layout` to it, and hide removes `layout` from it. After that, `showing` is updated. The local holding the container is `layout2`. That name reads as a second indicator view, not as the parent, and a line like `layout2.addView(layout)` is easy to misread.

I'll rename the local to `mainLayout` in both places so the parent/child relationship is clear at a glance. I won't reorder anything. The null check, the early return and the point where `showing` is set all stay as they are. That includes the existing behaviour that `showing` is set even when `getLayout()` returns null, which is outside this rename. The name is local to each method, so no other code needs to change. Existing behaviour tests for show and hide should still pass; nothing new needs pinning down.